In the mission detail popup, the mission icon and the population indicator attach to different parents than the rest of the popup's content. They probably sit in the wrong place or outside the popup's layout. Both should appear inside the popup's main content area with the other detail elements.

In MissionDetailView, the icon is added with ViewHelper.addImageViewTo(this, …), so it attaches to the popup root. The population ResourceItem goes into topView. The other detail elements probably live in mainView, and params were likely written for that container. A child placed in the root or in topView then lines up against the wrong siblings, or its rules do not resolve. The fix is to pass mainView as the parent in both places. I keep the params and the ITEM_ICON_VIEW_ID id as they are.

I need to check that mainView exists by the time both calls run. I also need to check whether any layout rule elsewhere refers to ITEM_ICON_VIEW_ID, since anchoring only works among siblings. Anything that finds the icon by id should still work as long as the lookup starts at or above mainView. A test or manual check should confirm that the icon and population item appear under mainView and render inside the popup's content area. The null-detail path should still skip the countdown tick.